The `resetSmart` refresh-layout helper is imported from several different packages across the search and fans screens. It should come from one shared utility location so that every screen uses the same helper. The fans search screen's call for opening fan details also needs to match how that screen is now launched.

Right now this search-fans activity imports `resetSmart` from `com.lorsatra.jushengke.util.ext`. The order search and fans list screens pull the same-named helper from `app.client.core.common.util` and `com.lorsatra.jushengke.core.util`. Having the same helper in scattered places invites drift and breaks the build when one of those packages moves. I'm pointing all of them at `app.util2.resetSmart`. Other utilities such as `ContentUtils` already come from that package. Only the import changes. The call sites should keep working, but I still need to check that the `app.util2` version has the same receiver and parameters.

The item-child click currently goes through `FansDetailActivity.navigator.start(this, listBean.userId)`. I'm switching it to call `start` directly on the companion. That probably means the detail activity's launcher is being flattened and the `navigator` object is going away, so I need to check any other callers of `navigator`. A test, or at least a manual check, should confirm that tapping a search result opens the detail screen with the right `userId`. It should also confirm that refresh and load-more still reset properly after a search.